Several test classes each carry their own private copy of the same two helpers. One swaps a static field by reflection, so a test can put its own SDK instance in place. The other idles the main looper until a condition holds, giving up after a bounded time. AdPluginsTest, BridgeJobsTest and GalnofenSdkTest each define them, and one plugin test borrows AdPluginsTest's copy. The copies can drift apart and make timeouts or swaps behave differently between suites. There should be one shared version that every test uses.

Today AdPluginsTest implements swapSdk by hand: it gets the declared "instance" field on GalnofenInternal, makes it accessible, reads the old value, writes the new one and returns the old. It also defines a static await(BooleanSupplier). That method idles the main looper up to 500 times with a 20 ms sleep between tries, then asserts "timed out" if the condition still fails. GalnofenSdkTest already holds the same swap and await bodies, but both are package-private. BridgeJobsTest keeps its own copy of swap. Another test in the plugins package statically imports await from AdPluginsTest. All of this is duplication that can drift.

The simplest single source is GalnofenSdkTest, since it already has both helpers. I'll make its swap and await public so tests in the plugins package can reach them. I won't build a new utility class, because that would only move code that already lives somewhere sensible. In AdPluginsTest, swapSdk stays as a thin wrapper so its callers keep working. It just calls GalnofenSdkTest.swap(GalnofenInternal.class, "instance", sdk). Its local await goes away in favour of a static import of GalnofenSdkTest.await, along with the imports that become unused: Field and BooleanSupplier. BridgeJobsTest drops its swap and imports the shared one. The plugin test that pulled await from AdPluginsTest now imports it from GalnofenSdkTest, while swapSdk still comes from AdPluginsTest.

The code behaves the same as before, because the bodies match: same loop bound, same sleep, same assertion message. The check is that every suite still compiles and passes. The helpers being public is what allows the cross-package import. Tests that restore the SDK instance in teardown should still get back the old value that swapSdk returns.